Browsing actions are reported with garbled fields. The object joins the search query with the screen name, and the type doubles the screen name, so "Home" becomes something like "HomeHome". The object should be the search query, or the screen name when there is no query. The type should be just the screen name, or "Screen" when there is none, so reports stay readable.

Right now `buildBrowsingAction` passes `ContentUtils.combine(searchQuery, getScreenName(context))` as the object. For the type it passes `combine(screenName, screenName == null ? "Screen" : screenName)`. With a non-null `screenName` that joins the name with itself. With a null one it joins null with "Screen", and the result depends on how `combine` treats null. Concatenation is the wrong meaning here. What the doc comment should describe is a fallback: use the first value, or the second when the first is missing. So I'll switch both calls to a fallback helper in `ContentUtils` and rewrite the comment to match. If that helper doesn't exist yet, it has to be added next to `combine`, which other callers probably still use and should keep.

On edge cases, I need to check whether the fallback treats an empty string as missing or only null. An empty but non-null `screenName` falls back to itself, so the type stays empty rather than becoming "Screen". Tests should pin down five things. A non-empty query becomes the object alone. An empty query yields the screen name. A null `screenName` gives type "Screen". A set `screenName` appears once, not doubled. The duration is still cast to int seconds.